Saving a run writes the graph, optionally its image, and the generator parameters, but the measure plots and the community-dynamics view cannot be kept with it, so they have to be captured by hand. When the save popup's measure and community-evolution options are ticked, a save should also write each measure plot and the community-dynamics view as PDFs in that run's output folder.

Today the save action reads the name from saveName. It skips everything when the name is empty. Otherwise it calls save(path) on RunPanel.currentGraph, calls GraphView.saveAsPdf when saveImage is ticked, and then writes the parameters under the same name. The saveMeasures and saveCommunityEvolution options probably sit in the popup but nothing in the action reads them, so ticking them has no effect. I'll add two branches beside the image one. The first walks Measures.plotsContainer's components, keeps only the Plot instances and calls outputPdf on each, writing to "out/" + path + "/" + label + ".pdf". The second takes the panel inside tellaza.Main.xx's viewport (the name xx is unclear) and passes it with its current size to PdfOutput.createPdf as communityDynamics.pdf.

Plot's label has to become a val so I can read it from outside. Its ChartPanel should be unbuffered, because outputPdf paints into an SVG graphics that has no device configuration for a buffer image. Both branches run after the graph save, so the output folder probably exists by then, though that still needs a look. Two plots with the same label would overwrite each other, and a label with a slash would break the path. A test should check that one PDF appears per plot, named by its label, plus communityDynamics.pdf, and that nothing extra is written when the boxes are unticked.